When the SAS result panel strips script blocks from an HTML page, it also drops the first character of the text right after each closing script tag. Text directly following a closing tag like "</script>five" loses its first letter. Only the script blocks should disappear, and all surrounding text should stay intact.

The stripping loop in BasicWebPanel finds an opening script tag at pos. It then finds the closing tag with sbuffer.indexOf starting from pos, once for "</SCRIPT>" and once for "</script>". It deletes from pos to endpos + 10. Both closing tags are nine characters long, and StringBuffer.delete's end index is exclusive, so endpos + 9 is exactly one past the tag. The extra one eats the next character. This goes unnoticed when a newline follows the tag, which is probably why the existing test with "\n" after each closing tag passes. I'll use 9 in both branches rather than deriving the length some other way, to keep the change small. The unclosed-tag case, which breaks out of the loop, is untouched.

The test should pin down text placed directly after both the upper-case and the lower-case closing tag. For example, a page with "<script>var e;</script>five <SCRIPT>var f;</SCRIPT>six" should show "five six". The existing cases stay as they are.